The after-call screen and its dialogs (snooze reminder, rating, review and naming a caller) do not follow the texts used elsewhere in the app. Their labels come from a separate set of string resources and system defaults, so on a French device the screen can still say "Rate" or "Identify caller" in English, and the wording differs from the rest of the app. These dialogs should speak the device language and use the same wording as the other screens, for example "Rate this company" and "Identify contact", with sensible English fallbacks. This matters because the after-call screen is what users see after every call.

Right now DialogHelper takes every visible string from resources. Titles are set with R.string.cdo_set_reminder, cdo_rate, cdo_write_review and cdo_identify. The snooze rows are built through activity.getString on cdo_five_minutes, cdo_thirty_minutes, cdo_one_hour and cdo_custom_time. The name hint is cdo_enter_name, and the action buttons use cdo_send and cdo_save. OK and Cancel come from android.R.string. The R class it imports is com.zalrorio.multitasking.R. CallerIdActivity.show() does the same for the card label and the action buttons, and its addAction takes an int resource id.

That resource set is the cause. It probably has no translations that match the rest of the app, and its wording ("Rate", "Identify caller") differs from other screens. Other texts already go through BaseStrings, which resolves each field with first(...) from several candidate sources before falling back to an English literal. So the fix is to add the after-call texts to BaseStrings and read them from there. These are searchResult, callEnded, noAnswer, setReminder, fiveMinutes, thirtyMinutes, oneHour, customTime, rateCompany, writeReview, send, identifyContact, enterName, save, ok and cancel. I could instead add translated resource files for the cdo_ strings. That would leave two sources of truth, and the wording would keep drifting, so I'd rather follow the pattern BaseStrings already uses.

In DialogHelper I take BaseStrings.getInstance() once in showSnoozeDialog and reuse it for the title, the four rows and the OK label. The other dialogs just call getInstance() inline. setTitle, setText and setHint all accept CharSequence, so passing Strings instead of ids is fine. The shared show() helper already takes the action label as a String, so only its cancel button changes. After that the com.zalrorio.multitasking.R import is unused and goes. In CallerIdActivity, addAction switches to a String parameter and the card label becomes a String too. ContactView then gets the label directly instead of getString(label). The unknown-name text there also moves to BaseStrings.

There are a few edge cases. OK and Cancel used to come from android.R.string, and the system localizes those itself. Moving them to BaseStrings means they now depend on BaseStrings' own fallback chain, which ends at "OK" and "Cancel". That is acceptable only if BaseStrings really localizes these for the device language, and the test should prove that for at least one label. Every BaseStrings field ends in an English literal, so none of these labels can come out null or empty. cdo_edit_contact and cdo_save_contact still go through getString in the activity. Whether they should move as well needs a separate look, so I'll wrap them in getString to fit the new String signature of addAction.

The visible wording changes, so existing tests that click by text need updating. "Rate" becomes "Rate this company" and "Identify caller" becomes "Identify contact". "Write a review" and "Save" keep the same text.

The test I want runs the activity under a French locale (Robolectric @Config(qualifiers = "fr")). It clicks the reminder action by its French label, "Définir un rappel", and then asserts that the snooze dialog contains "1 heure". That pins down both ends of the change: the activity's action buttons and the dialog's contents. Both must come from the language-aware source rather than from fixed English resources.